The loop that walks the hwbk files in SystemRecycleRecoverService uses an index named `i2`. The name says nothing and looks like a leftover. Renaming it to a plain index name makes the recovery loop easier to read and review. Behaviour must stay exactly the same.

The loop in this method counts from zero up to `hwbkFiles.size()`. Each pass checks whether processing should pause while the delete_files table has rows. If it should, the method clears `mIsHashJob` and returns true without calling `jobFinish`. Otherwise it passes each entry to `processHwBkFile` together with `isHwbkCleanDone`. The counter is called `i2`. That name suggests a second, nested or earlier loop that does not exist in this method, so a reader may stop to look for one. The only need here is clarity, not a fix.

I'm renaming `i2` to the usual `i` in the declaration, the condition, the increment and the `hwbkFiles.get` call. The bound, the early-return path that skips `jobFinish`, and the final `jobFinish(isHwbkCleanDone)` stay as they are. I still need to check that no other `i` is in scope in this method, so the rename doesn't shadow anything. No test change is needed because the behaviour is unchanged. Any existing test of the pause and finish paths should still pass.